The string-building helpers that the security item detail's toString depends on have moved out of their current packages. The appendParts helper now lives under the brand resources area as AppendHelper, and the finisher now lives under the memory area as ToStringFinisher. This class still points at the old names, so it needs to follow the move to keep compiling. The text it produces must stay exactly the same.

Right now CyreBexStateItemDetail.toString builds its description in constructor order. It appends itemId and security by hand. Then it calls StringAppendHelper.appendParts three times to add condition, title, dispDateTimeTitle, detail, annotation and buttonName, each joined by its ", name=" label. It ends with app.format.BuilderFinisher.finish, which takes the builder, confirmButton and ")". Those helpers now sit at app.brand.resources.AppendHelper and app.memory.ToStringFinisher. I need to check that both keep the same signatures and behaviour, because this class only calls them.

The fix is to change the import and the three appendParts calls to AppendHelper, and to call ToStringFinisher.finish by its full name, as the code already does for the finisher. I will keep the argument order and the label strings as they are, so the output does not change. Any other callers of the old names probably need the same update; I should search the project for them. A test should build an item with known values and check the complete toString string, including the closing ")" after confirmButton.